In the answer list, once a page arrives with fewer items than the page size, "load more" gets switched off and never comes back. Later refreshes or loads that bring a full page still leave it disabled. The list should re-enable loading more whenever enough data is present, so users can keep paging.

Right now, when a page comes back with fewer items than answerManager.getPageSize(), the code calls refreshLayout.e(), which probably marks the list as having no more data. Separately, if adapter.getItemCount() - 1 is below the page size, it calls refreshLayout.d(false), which probably turns load-more off. Neither condition has an opposite branch. So a state set by one short response sticks: after a pull-to-refresh or a later page that returns a full page, the layout still thinks there is nothing more to load.

I want to make both checks symmetric rather than reset state in some other place. When the page is full, I call refreshLayout.d(), which I take to be the reset of the no-more-data flag. When the count is at least the page size, I call refreshLayout.d(true). The meaning of these unclearly named methods should be confirmed against the refresh layout's API. The empty-list hint logic stays as it is. A test should pin down this sequence: a short page disables loading, then a full page re-enables it.